When a pull-to-refresh on the consumption log fails or comes back empty, the page counter ends up wrong, so the next "load more" asks for the wrong page. After a failed refresh, loading more should carry on from where the list already was.

The activity keeps the page in `p`. `onRefresh` sets it to 1, and both `onEmpty` and `onError` just do `p--`. That undo is right for a failed load-more, but a failed refresh drops `p` to 0. The list probably still holds the pages loaded earlier, so the next load-more would probably ask for page 1 again and append duplicates, or fall out of step with what is on screen. The cause is that decrementing undoes the wrong move, since refresh reset the counter rather than incrementing it.

My fix is to store the page as it was before the reset, in `pageBeforeRefresh`, and restore it when a page-1 request fails. If the adapter is empty, I store 0, so the next load starts from page 1. A failed initial load also starts with `p` at 1, and with the stored value at 0 it gives the same result as today. Any later page still just decrements. A test should refresh after loading three pages, make the refresh fail, and check that the next load-more asks for page 4. It should also check that a failed refresh on an empty list leaves page 1 as the next request.